The three integer fields in GPManager have names (largeMask, blockSize, smallMask) that don't say what they are used for, which makes the class hard to follow. Purchase state also can only be changed from inside the class, which blocks package-level callers and tests that need to update it.

Today the constructor assigns 8191, 1024 and 4095 to largeMask, blockSize and smallMask. Those names describe the shape of the values, not their role. I want to rename them to accessHigh, accessLow and accessMid, keeping the same values and the same package-private visibility. I'm renaming rather than adding explanatory comments because every read site then carries the meaning. Anything else in the package that reads the old names has to change with the rename, so I still need to search the project for each of them.

setPurchased is private right now, so only GPManager itself can flip the purchased flag. I'll make it package-private rather than public, which keeps it out of the wider API while letting same-package code call it, probably a billing callback or a test. The body stays a plain assignment. A test should check that the three renamed fields still hold their original values after construction, and that calling setPurchased from the same package updates the flag.